When a card is opened from a search across all decks and then edited, the edit does not reliably come back to that same card. Saving should update the card under its own id, so that searching everywhere, fixing a card and saving does what the user expects.

A search over all decks opens the viewer on cards from many decks at once. From there, a double tap opens EditCard. On save, the editor probably has to work out which card it is updating, and in this mixed list that is unclear. The viewer's current position or the deck that is open may not match the real card. The right key is the card's own id, which here is "LaCasa". Recovering it from the title or from an index would break as soon as the list is not a single deck. I still need to look at how ShowCard passes the card to EditCard, and at how EditCard saves it, before I change them.

The test drives the whole path. It launches the host, sets up the decks, and searches for "casa" from the menu. It then checks that the viewer subtitle starts with " La Casa" and double taps to edit. It asserts the editor text is "****La Casa\nla casa\n" and changes the front to "la casa grande". After saving, FlashCard.findCard("LaCasa").front() must equal the new text, with the title left as it was.